The call sites of `MasterListSectionProvider`, the section embed view model factories and the home shared-preferences accessor are out of step with their APIs. Each view model spells the same parameters differently: the scope, the data-flow lambda and the skeleton list all go by varying names. `MineFragmentViewModel` also still uses the old getter and the old `DownloadingInfo` field names. It needs to compile against the current API and use the same names as its sibling view models.

Right now `MineFragmentViewModel` builds its `MasterListSectionProvider` with `viewModelScope =`, `genericFlow =` and `initialFlow =`. It reads preferences through `getHomeSharedPreferences()` and fills `DownloadingInfo` with `downloadingTitles`, `downloadingChapters`, `failedChapters` and `pausedChapters`. Other view models use other names for the same things, such as `scope`/`dataResultFlow`/`skeletonList` or `stubSections` and `initialData`. This suggests every caller grew its own vocabulary. The provider now takes `coroutineScope`, `dataFlow` and `skeleton`; the repository exposes `homeSharedPreferences` as a property; `DownloadingInfo` now uses `numberOfTitle`, `numberOfChapter`, `numberOfFailed` and `numberOfPaused`. So this file has to follow. I'm renaming arguments, not restructuring. The flow body, the loading-first emission, `flowOn(Dispatchers.IO)` and the skeleton entries stay as they are. So does the comment tying skeleton items to the Skeleton branches in `createSectionViewModel`.

The mapping of t1..t4 to fields needs care. A swapped rename would compile and quietly show paused counts as failed ones. t1 comes from the titles count, t2 from chapters, t3 from failed and t4 from `numberOfPausedChapters()`, so they line up in order. The remaining `DownloadingInfo` readers and the other provider callers probably still need a look. A test should check that each downloading count lands in the right field. It should also check that the provider still emits loading before the first feed result.